The dialog factory's public static methods are called `a`, `b` and `c` and told apart only by their parameter lists. `a` alone covers a message dialog, an error dialog, a plain list dialog, a login dialog, a package dialog and an STB device list. At call sites in the player, remote-control, update and account screens you cannot tell which dialog is being built without checking argument types, and it is easy to get the wrong overload. Each factory method should have a name that says which dialog it makes or shows. Behaviour should not change and every caller should still build.

The factory exposes one static method per dialog kind, but under three names. Overloads of `a` take (Activity, DialogActionListener) for a non-cancelable MessageDialog, and (Activity, String, DownloadCallback2) for the code-driven MessageDialog that also stores the activity and server handler in static fields. A bare (Activity) overload gives a ListDialog. Other overloads take (Activity, LoginResultCallback, boolean) for a LoginDialog, (Activity, List, OnItemClickListener) for a PackageDialog with a PackageListAdapter, and (Activity, LoadCallback), which builds and shows a StbListDialog itself. `b` is either the server-selection list or a PasswordDialog. `c` is either a RemoteNetworkDisconnectDialog or the language list. The only things separating these are the argument types, so a reader of `DialogFactory.a(this, listener)` has to trace the listener's class to know what appears on screen.

I'll give each method a descriptive name. The ones that return a dialog get a create prefix: createMessageDialog, createListDialog, createLoginDialog, createPackageDialog, createServerDialog, createPasswordDialog, createRemoteDisconnectDialog and createLanguageDialog. The two that act directly get names that say so. showStbListDialog calls show() inside. For the code-driven MessageDialog I'll use showErrorDialog, since it keys off an error code; its body still needs a look to confirm whether it shows the dialog itself or only returns it. I'm keeping the static-factory shape and not switching to a builder or merging overloads with a type parameter. Bodies, return types and parameter lists stay identical, so this is purely a naming change.

Inside the class, createServerDialog and createLanguageDialog both get their ListDialog from the bare-Activity overload. Those internal calls must point at createListDialog. Titles, adapters (VodListAdapter2) and item-click listeners stay as they are.

Every external caller has to move to the new name. From the listener type at each site:
- PlayerActivity, KickOutHandler, VersionUpdate and MyTvFragment mostly use the message-dialog overload, plus the login overload in PlayerActivity and MyTvFragment.
- PlayerActivity uses the password overload.
- PlayerControllerFragment uses the password, STB list, login and remote-disconnect overloads.
- MediaScanner uses the STB list and remote-disconnect overloads.

I'll map each site carefully, because (Activity, DialogActionListener) and (Activity, LoadCallback) differ only by listener type. MediaScanner's private showErrorDialog actually opens the STB list, so it should be read by what it calls rather than by its own name. Callers of the server, language, package and error-code methods probably live in files I still need to check. Any reflective or string-based lookup of these names would not be caught by the compiler and needs a search.

Compiling is most of the verification: any missed call site fails on `a`, `b` or `c`. Beyond that, a test should pin down the behaviour that must not move:
- createMessageDialog returns a non-cancelable dialog.
- createServerDialog and createLanguageDialog return ListDialogs with their adapters and click listeners set.
- showStbListDialog still shows the list.
- Each converted call site still produces the same dialog type it did before.